The menu item fields have misleading names. `flipped` actually records whether an item is moving right, and `loaded` records whether it has yet to hit the floor for the first time. The game loop needs comments to explain what they mean. The MenuItem constructors and StageBuilder.addItem also use opaque parameter names such as ax, tx, ac and u, or wrong ones like level and y. Please rename these so the code says what it means without changing any behaviour.

Right now the game loop's horizontal movement reads `entries[index].flipped` to decide direction. A comment notes that flipped is set while moving right, and the field is cleared at the right wall and set at the left wall. The floor-contact branch checks `loaded`. On the first touch it picks a bounce speed in `slots[index]` from `imageId` and then clears `loaded`. Neither name describes what the code uses the field for. `loaded` reads like an asset flag, and MenuItem's constructor sets it to true right after adding the sprite. I'll rename `flipped` to `movingRight` and `loaded` to `firstFall`. The game loop then reads plainly and the explanatory comment can be shortened. Inverting a flag, for example to `movingLeft`, would mean flipping every assignment. A plain rename keeps the boolean sense identical and the risk minimal.

This is a pure rename, so every reader and writer of these fields has to move together. That covers the MenuItem declarations and Javadoc, all three constructors (whose parameters also become x, y, id, right and labelId), StageBuilder.addItem (its arguments are really x, image id and direction, not level and y), and GameRulesTest, which asserts on `flipped`. I still need to search the rest of the project for other uses of either field. No new test is needed. The existing test that checks the two spawned entries have opposite directions should keep passing under `movingRight`, and that confirms the meaning is unchanged.